The log entity constructors still assign relation and timing fields through explicit Java-style setter calls, even though they are Kotlin classes. I want these assignments written in idiomatic Kotlin property syntax, consistently across the log entities, so the code reads cleanly and matches the rest of the Kotlin cleanup.

In the ReliefEntryLogEntity secondary constructor, reliefAction and efficacyScale are already assigned as Kotlin properties. Next to them, relationServerId, relationClientId, relationType, startTimeUnsure and endTimeUnsure still go through setRelationServerId, setRelationClientId and the other setter calls, which reads like leftover Java. Those fields live on BaseLogEntity. If they are exposed as Kotlin properties, plain property assignment compiles to the same setter, so the behaviour stays the same. setType and setCreationTime keep their explicit calls here. I'd want to check whether they really are methods rather than properties before touching them, so I leave them alone.

SymptomVariationLogEntity and PainIntensityLogEntity have the identical constructor pattern, so I change them the same way to stay consistent. The existing entity tests, or a quick round-trip test, should confirm that all five values still come through construction and persistence unchanged.